The IjkPlayer game video view relies on raw magic values and untyped generics. It passes -1 with an explanatory comment for the CENTER_IN_PARENT rule, and its reload handler holds a raw WeakReference whose result has to be cast. This is part of a wider readability cleanup of the video views. The goal is self-explanatory, type-checked code that behaves exactly as it does now.

Right now the constructor adds CENTER_IN_PARENT with the literal -1, and it needs a comment to explain that -1 means RelativeLayout.TRUE. The view extends GameVideoViewParent, and the unqualified CENTER_IN_PARENT already resolves there, so that parent is probably a RelativeLayout. If so, the inherited TRUE constant resolves the same way. Using TRUE keeps the value identical and makes the comment unnecessary. The Exo variant is getting RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE spelled out, and here the unqualified names fit the existing style. I still need to confirm that TRUE resolves without an import.

ReloadHandler keeps a raw WeakReference and casts the result of get() back to IjkPlayerGameVideoView. Parameterizing it with IjkPlayerGameVideoView removes the unchecked warning and the cast. It keeps the weak hold, so the handler still won't pin the view. The null check after get() is still needed for when the view has been collected. Neither edit changes behavior. A check only needs to confirm that the video view is still centred and that a reload message sent after the view is gone is ignored quietly.